Editing a class's virtual servers through the edit page loses data and sometimes fails. When a server is saved, its servername and ip attributes vanish from the configuration. A server that had no mime setting comes back with a literal "null" mime entry. A post that leaves out one of the table's columns fails instead of being handled. Ids or values holding quotes, ampersands or angle brackets also break the page's markup and the Edit link. Saving should keep every setting the form does not touch, write no empty or placeholder entries, and render any stored value intact.

When the edit servlet saves a virtual server, it reads the old node's mime, connections, aclids and errorlog, and it also reads servername and ip. It then removes the old child and builds a new node from the posted columns. The servername and ip values go nowhere, because the two getString calls keep no result, so those attributes are dropped on every save. mime is read with a default of "null" and always added back, so a server with no mime setting gains a "mime" child whose value is the string "null". My fix is to keep servername and ip in locals, read mime with an empty default, and add each of the three to the rebuilt node only when it is non-empty. acls already follows that pattern just below.

I considered copying the whole old node and overwriting only the posted fields. That would be more robust, but it goes against the remove-and-rebuild shape this method uses and would touch much more. Carrying the specific values over matches how connections, acls and the error log are already handled. Any other attribute the old node carries and the rebuild skips would still be lost, and that needs a separate look.

Request parsing loops over request.getParameterValues(a.getName()) without a check. A missing column gives null and then a NullPointerException. Guarding the loop condition with data != null lets that column simply collect no data. Whether later code copes with a column that has fewer rows than the others still needs checking.

On the rendering side, the read-only cell prints getData(y) raw, and the hidden and text inputs drop it straight into VALUE="...". A stored value with a double quote ends the attribute early, and angle brackets or ampersands alter the page. I will wrap those three uses in escapeHtml, which is probably the shared AdminServlet helper the class-edit servlet also calls. The Edit link puts vsser into a query string inside a javascript: href, so URL-encoding it with URLEncoder.encode(vsser, "UTF-8") suits that position better than HTML escaping. That call declares UnsupportedEncodingException, so I need to confirm the enclosing method already throws IOException or otherwise covers it.

A test should put servername and ip on an existing VS in the backup server.xml. It should then post an edit that changes state and hosts, and check that both attributes come back unchanged. It should also check that no "mime" child appears when there was none before. A post that leaves out a column should return a page rather than an error. Rendering a stored value with a quote in it should show the escaped form inside the input.